Several parameters in the pawn code have meaningless or misleading names, which makes the constructors and hint methods hard to read. In the pawn-set constructor the colour is passed as "str" and the player id as "i". One hint method takes a capitalised "Value". Related classes have the same problem: a path argument is called "str", and listener and button variables are called "t", "image2" or "img". I want these renamed so that each name says what it holds, and so that a reader can tell what each argument means at the call site. Behaviour must not change.

At present the Pawns_Goti constructor takes (String str, Group group, int i). It assigns i to mainId and builds each of the four pawn images from "pawns/" + str + ".png". So str is really the colour name used to pick the texture, and i is the player's mainId. sixHints takes "final int Value", capitalised like a type, and checks each child's path against 57 with it. None of these names tells the reader anything, and the uppercase one breaks Java convention.

The fix is purely naming. I rename str to color and i to mainId. Because the parameter now has the same name as the field, the assignment has to become this.mainId = mainId. Without the this qualifier it would quietly assign the parameter to itself and leave the field at zero. That is the one real trap in this rename, so I want to check it carefully. Value becomes value throughout sixHints. The conditions stay exactly as they are: path >= 0 and path + value <= 57. The image coordinates and the ids 1 to 4 passed to getMyImage stay as they are too.

The same cleanup goes into the neighbouring classes so that the vocabulary is consistent. MyImage's int str parameter is a path, so it becomes path, with this.path = path. Its play_screen becomes group. Its second constructor's reverse and i become texture and id. PawnsListener's t becomes img, assigned through this.img. In PlayScreen, image2 and image3 become noBtn and yesBtn, and the dice animation array img becomes frames. I could add comments explaining the cryptic names instead of renaming them. But renames cost nothing at runtime, and the comments would still leave every use site unclear.

No public signature changes type or order, so callers compile unchanged. Only parameter and local variable names move, and Java callers never see those. A test should pin down that a newly built Pawns_Goti still has mainId equal to the passed value, which guards the this-shadowing mistake. It should also check that sixHints still enables exactly the pawns whose path is non-negative and whose path plus the roll stays within 57.